The bottom-sheet teardown in BottomSheetCoordinator goes through opaque helpers and short, unclear method names on the fragment manager and transaction. It should use the plain public fragment APIs instead, so maintainers can read and trust how fragments are cleared before the bottom view is hidden.

Right now, when getBottomView() returns a view, the coordinator opens a transaction via fragmentManager.s(), passes fragmentManager.fragments through v_2.g1 and calls transaction.q on each result, then transaction.h(), and finally sets the view to GONE. Names like s, q and h are unclear, and so is the em.v_2 import. Judging by use, g1 probably copies the list so removal doesn't change the list while it is being walked. I'll switch to beginTransaction, remove and commit, and replace g1 with toList() to keep that snapshot behaviour. Once nothing else uses em.v_2, its import goes away.

The null check stays as it is, so with no bottom view neither fragments nor visibility change. commit() rather than commitNow or commitAllowingStateLoss is my reading of h; that needs confirming. The same move to standard types, such as Pair in ToolbarState.Search, is going on elsewhere. A test should pin that every attached fragment is removed and the view ends up GONE, and that a null bottom view leaves everything untouched.